Several identifiers in the FlyUtil helpers are misspelled or unclear. There is `setDrwableForFlightLogo`, a `wheatherCode` parameter, a snake_case `res_id`, and pinyin-style `shi`/`ge` for tens and units. This makes the utility harder to read and search. They should be renamed to correctly spelled, descriptive English names with no change in behaviour. Every caller of the renamed public method must keep compiling.

Today `setDrwableForFlightLogo` looks up a drawable named "icon_" plus the code by reflection. It sets the drawable on the ImageView, or hides the view if the lookup throws. `setWeatherImg` switches on an int weather code. The decimal helper splits a parsed integer into `parseInt/10` and `parseInt%10` and joins them with a dot. All of that logic stays exactly as it is. Only names change: the method becomes `setDrawableForFlightLogo`, the local becomes `resId`, the parameter becomes `weatherCode`, and `shi`/`ge` become `tens`/`units`.

Locals and parameters are private to each method, so renaming them is free. Renaming the public static method is the real risk. Every call site of the old name probably sits in adapters or activities, and they all have to be updated in the same pass or the build breaks. I'd rather rename outright than keep a deprecated alias, because this is a small app-internal utility and not an API. The same clean-up is happening elsewhere, for example `validPassword2` becoming `validPassword`. No new test is strictly needed. A compile plus one existing check that the logo shows or hides, and that "123" still gives "12.3", is enough to pin behaviour.